Onboarding and other screens push values to their view-model holders through a method whose name is unclear, so these call sites are hard to read and review. The emitting method should have a descriptive name, with every caller updated and behaviour left unchanged.

In the setup step, an empty category selection pushes `R.string.snackbar_category_not_selected` into `snackbarMessage` and stops. An empty music selection pushes `R.string.snackbar_music_not_selected`. A non-empty music selection pushes `Boolean.TRUE` into `setupCompleted`. All of these go through a method called `k`. The name says nothing about what the call does, whether it posts or sets the value. The same call appears on `firstEvent`, `secondEvent`, `fourthEvent`, `fifthEvent`, the purchase state and the product list in other classes. I am renaming the method on the holder type to `post` and updating every caller. I am not wrapping it in a helper, because the call sites are plain emits and a rename keeps them that way.

This is a pure rename. The branch logic and the `break`s stay as they are. Whether the renamed method delivers on the main thread or asynchronously still needs a look in its declaration, so I can be sure the name fits. The holder class and any callers in files I have not gone through must change together, or the build breaks. A test should pin down the existing behaviour. An empty selection emits the matching snackbar string id. A non-empty music selection emits `TRUE` to `setupCompleted` and shows no snackbar.